The venue profile header no longer builds. The shared remote image component's parameters have been renamed, and the venue entity the header's placeholder constructs now takes one more value. The header and its loading placeholder need to compile and render as before.

Two outside changes break the header. `VenueProfileHeaderPlaceholder` builds a fake venue positionally from "Rough Trade East", "London" and `false`, but the entity now expects a fourth value. I don't know its exact meaning yet, so I'll check its declaration. For a placeholder, `null` is probably the right neutral value. It adds no fake content behind the shimmer and avoids adding a default to the entity just to suit this one caller. `VenueProfileHeader` also calls `RemoteImage` with the old argument names `imageUrl`, `imageRequestBuilder` and `imageSize`. I'll pass the same values under the component's new names.

The call keeps its 85dp request size, the same as the `Modifier.size(85.dp)` layout size, so the circle crop still lines up with the shimmer's `CircleShape`. Other callers of `RemoteImage` and other places that build this venue entity will probably need the same updates and still need a look. A test should check that the placeholder renders with `isPlaceholder = true`, and that the real header loads the venue image at 85dp inside the circular placeholder shape.